The handler that turns Play Billing product-detail responses into our price and period entries reaches into billing library objects through short names that say nothing: types like i_2, m_2 and g_2, and fields like a, b, c_3 and d. The handler is hard to read, easy to get wrong, and does not line up with the library's documented API. We want it written against the library's public types and accessors, and usable directly as the library's product-details response listener. Its behaviour must not change.

Today onProductDetailsResponse takes a g_2 and treats its field a as the response code and b as the debug message. Any code other than 0 logs an error and posts code 21 to the callback. Otherwise, if QueryProductDetailsParams-like entries (typed m_2) are still pending, it takes the first one off the list and passes it to querySkuDetailsAsync. Only the final response walks the accumulated i_2 list. For each product it reads c_3 as the id and d as the type. For subscriptions it reads the offer list from h, and each offer's a, b, c and d.a as base plan id, offer id, token and pricing phases. It reads each phase's a through f as formatted price, micros, currency, period, cycle count and recurrence mode. One-time products go through a(), whose a and b are micros and currency. All of that meaning comes only from how the values are used, so every letter is a guess that a reader has to rebuild.

The root problem is that the logic is tied to field positions, not to the library's public surface. Nothing in the code shows whether e is the cycle count or the recurrence mode, and a mix-up would quietly misprice products. I'll switch every access to the named types: BillingResult, ProductDetails, SubscriptionOfferDetails, PricingPhase and OneTimePurchaseOfferDetails, each through its getter. The class will also implement the library's ProductDetailsResponseListener. The method is already named onProductDetailsResponse, so it can be handed to the client as is. I considered only adding comments, or a small local wrapper that maps letters to meanings. Both keep the fragile field access and add a second place to keep in sync, so I won't do either.

The mapping has to be exact, because the branching depends on it. The offer id, not the base plan id, is what gets compared against preferredOfferId from the map, and an empty offer id is still skipped. The base plan id is only logged. Recurrence mode 2 means intro price and mode 1 means basic price. A zero-price phase with billing cycle count 1 marks a free trial. The intro branch must keep reading the cycle count, not the mode. getSubscriptionOfferDetails can probably be null for in-app products, and CollectionUtils.isEmpty already covers that. The null check on the one-time offer also stays. The micros-to-units conversion through float stays as it is, so 4990000 still becomes 4.99. The single-offer path still skips free phases and produces no entry when every phase is free.

Other billing callbacks need the same treatment so the package speaks one vocabulary. That covers the purchases-query callback, which reads the response code and each purchase's acknowledged flag and token, the acknowledge-purchase listener, and the runnable that reports consume results. The call sites that create this handler and pass it to the client, including the parameter type of querySkuDetailsAsync, still need a look to make sure they line up with QueryProductDetailsParams and the listener interface.

Logging stays the same apart from the accessors. The debug message is appended after the response code, and the intro-phase log still includes product id, cycle count, formatted price and billing period.

A test should use fake BillingResult and ProductDetails objects. It should pin down that a nonzero code posts 21 and parses nothing, and that a non-empty pending list sends the next query and shrinks by one. It should check that a single offer with a free first phase takes its price from the paid phase, and that a product whose phases are all free gets no entry. With several offers, a non-preferred offer id is skipped. A mode-2 phase fills the intro price, period and cycle count, and a zero-price phase with cycle count 1 sets the free trial. An in-app product gets a lifetime period priced from its one-time offer.